The partner list and home partner list bindings both reuse the shared action item layout for their scrap-complete popup. They set its click handler, label and button text under their own property names, which ActionItemBinding does not accept, so the popup cannot be wired from those screens.

ActionItemBinding exposes setOnClick, setSubtitle and setTitle. It already has alias setters for another screen: setRetryAction, setLastSearchTitle and setLastSearchKeyword each forward to one of those three. PartnerListBinding3 passes the popup's click handler, label and button text as handler, banner and selectedPartnerPosition. HomePartnerListBinding2 passes filterTitle and searchQuery for the label and button text. None of these names has a setter today.

I am following the pattern already in the class: thin setters that forward to the existing three setters, instead of changing what the callers pass. The home binding probably supplies its click under a name that matches an existing setter, because I only need text aliases for it. That still needs a look. The view models are also gaining the fields these bindings read, such as scrapPopupHandler and banner. A test should check that each new setter reaches the right underlying setter: the label aliases go to subtitle and the button aliases go to title.